The edit-info screen talks to the dialog library through names nobody can read: the loading dialog is a class called `a_2` configured with `a(...)`. The photo picker sheet is a different class also called `a_2`, built with a chain of `a(...)` calls, closed with `b()`, and given listeners of type `a_3`. Nobody can tell what a call does without opening the library, and the two same-named classes force a fully qualified name. I want the screen written against the library's readable dialog API. The loading message, the "请选择" sheet and its "相册"/"拍照" actions must behave exactly as they do now.

Today `EditInfoPresenter` holds a `com.hb.dialog.a.a_2` as its loading dialog and sets its text with `a("加载中。。。")`. The avatar click builds a `com.hb.dialog.myDialog.a_2`, calls `a()`, then `a("请选择")`, then two `a(label, null, listener)` calls, and ends with `b()`. Each listener is an anonymous `a_3` whose `a(int which)` shows a toast and opens the album or the camera. The import only covers the first `a_2`, so the second has to be written out in full. Nothing in the names says which call builds, which titles, which adds an item and which shows. That is why this code is hard to read.

I will switch to the library's named types. `LoadingDialog` with `setMessage` replaces the loading dialog. `ActionSheetDialog` with `builder()`, `setTitle`, `addSheetItem`, `show()` and `ActionSheetDialog.OnSheetItemClickListener.onClick(int)` replaces the sheet. I could hide the odd names behind a small local wrapper, but that adds a layer while the readable classes already exist. Both types then get ordinary imports. The labels, the null second argument, the toasts and the `openAlbum`/`openCamera` calls stay as they are. The one thing I must confirm is that each old call lines up with its named counterpart in this order. In particular, the final call has to show the sheet. Any other use of `loadingDialog` in this file, such as showing or dismissing it, probably still uses old method names and needs a look too.

The same old types appear in `AvatarHelper`, `DeptUserPresenter`, `ChangeInfoPresenter`, `CdHyqdActivity` and `PwdChangeController`, so they all move together. A check should confirm three things. Tapping the avatar shows a sheet titled "请选择" with "相册" then "拍照". Each entry triggers its own picker. The loading dialog still shows "加载中。。。" during the upload.